When a buy order fails, the caller sometimes never receives a result. For HTTP 429 and 503 responses, the user-facing error with the "too many requests" or "unavailable" message is built and then thrown away. When the translation service returns no observable for a cancel reason or a server error message, the subscriber returns without emitting anything, so the order flow stalls with no feedback. Every failure path should emit an error to the downstream subscriber, with an untranslated message when no translation is available, so users always see why an order failed.

In the HTTP error branch of BuyOrderSubscriber, the 429 and 503 cases each create a GenericError and call setMessage on it, but the result is never assigned to xError. Only the 403 case assigns xError. The 403 check is also a separate if rather than part of the else-if chain. So for 429 and 503, xError keeps whatever value it had before, and the localized message is lost. I'll assign xError in both branches and fold the 403 check into the same chain. The codes are mutually exclusive, so this changes nothing for 403. It just makes it clear that exactly one branch applies.

The bigger problem is the two translation paths. For a cancel reason, the code asks TranslationService.translate for an observable. If it gets one, it hands emission to CancelReasonSubscriber. If it gets null, it still returns, so this.subscriber never sees onNext or onCompleted. The comment says emission is handed off, but that only holds when translated is non-null. I'll add an else branch that builds a GenericError whose message is residualReason, the untranslated cancel reason. It then emits a Pair with a null order response and calls onCompleted. I use null for the response because the cancel branch returns early. I'm assuming that matches what CancelReasonSubscriber emits, and I still need to check that so the result has the same shape whether or not translation succeeds.

The server-message path has the same flaw. The return sits outside the null check, so a null observable leads to silence. Here I don't need a new emission block. Moving the return inside the non-null branch lets control fall through to the existing tail, which sets extractedMessage on genericError and emits a Pair with orderResponse. This reuses the normal emission path instead of copying it. I'll rewrite both comments so they describe the conditional handoff accurately.

Edge cases: I need to confirm genericError is non-null when the fall-through reaches setMessage. It is probably set up before the else, since the non-translation paths use the same tail, but I still need to check that. I also want to rule out a double emission. When translated is non-null, both paths still return right after subscribing, so there is only one emitter in each case.

Tests should stub TranslationService to return null. With a cancel reason, the subscriber should receive exactly one Pair whose error message is the raw cancel reason, followed by completion. With a server message, the Pair should carry orderResponse and the extracted message. For HTTP 429 and 503, the emitted error should have codes ERROR_CODE_0429 and ERROR_CODE_0503 with the matching string resources. A non-null translation should still produce a single emission, from the delegated subscriber.